Location tracking state has no single source in the app. The server sends location tracking states along with the app state, and MainInteractor hands them to a session handler. Nothing can subscribe to them or get the last known state later. We want one app-wide location tracking state that keeps what the server last said, replays it to each subscriber and drops repeats. MainInteractor should feed it.

Today MainInteractor takes a SessionHandler in its constructor, stores it in the sessionHandler field, and passes the server's location states to it. That is a fire-and-forget call. Nothing keeps the state, so later consumers have no way to ask what the server last said. I want a new locationqueue package with two parts. The write side is a narrow QueueObserver interface with handleSession(LocationState). The read side is LocationTrackingStreamImpl, which implements both QueueObserver and LocationTrackingStream. It holds the state in a BehaviorRelay so late subscribers get the latest value, and it applies distinctUntilChanged so an unchanged state is not sent again. I keep the single method name handleSession so MainInteractor's call site stays as it is. That way the only edits in MainInteractor are the import, the field type and the constructor parameter, and the field name can stay too.

Depending on the narrow interface, not the implementation, keeps MainInteractor from reading the stream it writes. The impl takes FreightParameters but does not use them yet. The DI wiring still needs a look: the scope has to provide the same LocationTrackingStreamImpl instance as both QueueObserver and LocationTrackingStream, or the writer and the readers will see different relays. Tests should pin down three things: a new subscriber gets the last state, the same state sent twice comes out once, and a subscriber that joins before any state arrives sees nothing until one does.